The recommended-apps screen (MainActivity) cannot be exercised in a normal test. It extends an unclear base class and relies on several opaque helper classes for the status bar and the list divider. I want it built only on standard AndroidX pieces, with the same visible behaviour: the status bar is hidden while the screen is shown and comes back when it stops, and the app list keeps a divider between rows. A Robolectric test should be able to launch the screen with a list of apps, see every row, and tap one to open its store link.

In onStart the activity takes its window and the mainContainer view. It then builds one of five helper objects depending on Build.VERSION.SDK_INT: s0_2 from API 30, r0_2 from 26, q0_2 from 23, p0_2 from 20, and a bare u below that. It calls a() on the result. onStop repeats the same version ladder and calls e(). The comment calls these an insets controller. I read a() and e() as hiding and showing the status bar, since that is what the screen does, but the names themselves are unclear. The class also extends h_2, and the list divider is an m_2 built from the RecyclerView's context. None of these names tells a reader or a test what they are.

AndroidX already has all of this. WindowInsetsControllerCompat picks its own implementation per platform version, so the hand-written ladder goes away. onStart becomes hide(WindowInsetsCompat.Type.statusBars()) and onStop becomes show with the same type, both on the same window and view. That keeps the pairing the old comment stressed: whatever hides the bar in onStart is the same kind of object that shows it in onStop. I switch to AppCompatActivity as the superclass. I use DividerItemDecoration with VERTICAL, which matches the LinearLayoutManager's default vertical orientation. The Build import and the opaque imports are no longer needed. The fixed-size setting, layout manager and adapter wiring stay as they are.

Edge cases: on very old API levels the old code fell back to u, which probably did nothing. The compat controller now makes that choice itself, so I no longer need to reason about each threshold. Moving to AppCompatActivity probably requires an AppCompat theme on this activity in the manifest. That still needs a look, because an unsuitable theme would fail at launch. I also want to check that nothing else in the project refers to MainActivity through its old base type.

The test should launch MainActivity through Robolectric with an intent carrying the repository's apps under the "appsInfo" extra. It should assert that the adapter reports one item per non-blank app, three in the fixture. Then it should click the row at position 1 and check that the next started activity is an ACTION_VIEW whose data is that app's store link. This covers the activity setup path, including onStart's insets call, the adapter binding, and the onAppSelected callback. A second test around the repository can confirm that the catalogue is fetched once and that blank entries are left out, so the list test has stable data to work with.